Closing a GitBox deletes its workspace folder even when that folder is the user's own repository, either cloned into a chosen directory or opened from an existing path. Close should only clean up temporary workspaces that GitBox created itself, and leave user folders intact.

Today close() calls gitWorkspace.deleteTree() whenever a workspace is set. That is correct for the temp folder that GitBox picks when base is blank. It is destructive when the caller gave a base folder, and when open(NPath) pointed at an existing checkout. The cause is that GitBox does not remember where the workspace came from. I track this with a tempWorkspace flag. The setup path sets it from NBlankable.isBlank(base), and open() clears it. close() then deletes the tree only for temp workspaces. I prefer this to inferring ownership from the path, because the blank-base check already marks the temp case exactly.

While here, the non-clone path with a missing folder now fails with "missing git folder" instead of creating parent directories. The test clones alpha into tmp/mine, closes, and checks that mine/A.java still exists. It then opens and closes seed-beta and checks that its A.java survives too.